The screen tests open club activities by importing their classes directly from the club365 module. This ties the test sources to that module's internal class layout. Tests should instead reach each screen by its router path, as the app itself does.

Right now ShareScreenTest imports ShareInfoActivity from com.xx.module.club365.share_info and hands the class to Screens.open along with a Bundle holding "id" = 4. The sibling screen tests do the same for news, photo, THY, service, privilege, integral and check-in screens. Every test therefore compiles against concrete activity classes in the module. Any package move or visibility change there breaks the tests. It also skips the routing that real navigation goes through, so a wrong or missing route registration would go unnoticed.

I'll open the share screen through Screens.route with the path "/club/share/info/ShareInfoActivity" and the same extras, then drop the class import. The assertions stay as they are. Screens.route probably needs to exist in, or be added to, the shared Screens helper. It has to resolve the path, start the activity with the Bundle, and return the running Activity. I need to check that the path matches the activity's route annotation. Otherwise the test fails before any assertion runs, and it should fail clearly when the route is unknown. The test still pins down that the unlocked activity shows "立即报名" and "Sunrise paddle" and then signs the member up.